The list-item binders and delegate blocks call the null-check helper and the Unit singleton through terse, meaningless member names such as `e` and `a`. That makes the code hard to read and keeps it out of step with the standard Kotlin runtime names. They should use the standard descriptive names throughout, with no change in behaviour.

In PaymentMethodBinder, `invoke` delegates to `invoke2` and returns `hy.Unit.a`. `invoke2` null-checks the list with `ty.Intrinsics.e(list, "it")`, then sets title and code text from the holder. The names `e` and `a` give no hint of what they do. A reader has to know that one is the parameter null check and the other is the Unit instance. The fix is to call `checkNotNullParameter` and `Unit.INSTANCE` instead, which are the names the Kotlin runtime uses. The "it" message and the binding logic stay the same. I am not touching the `a`, `b()` and `c` accessors on the holder here. Those belong to a different type and should be cleaned up separately.

This has to be done across the codebase at once, so each binder and delegate keeps compiling: AddToCalendar, BarberAndMainService, WaitingListInfo and StatusItem all need the same change. The `core.Unit` imports also switch to `kotlin.Unit`. Whether the `ty` and `hy` classes expose these names still needs a look. A test should pin down two things: a null list still throws naming "it", and binding still sets the same title and code text.